The audio screen's broadcast receiver still talks to the activity through names the activity no longer offers. The activity now holds the bound playback service as `audioService` and has its own ways to refresh the list and the player controls. The receiver should keep updating the now-playing text, the seek bar/progress and the track list against that, so the screen stays in step with playback again.

The receiver reads the player through `activity.player`. In the Preparing state it uses that field to fetch the now-playing text, and when the now-playing text changes it uses it again to check for a Stopped state. It also calls `updateProgressViews()` in the progress branch and `refreshNowPlaying()` when the now-playing text changes. The activity now keeps the bound service in `audioService` and offers `updatePlayerControls()` and `refreshList()`. `PlaylistManagerReceiver` and `PlayerServiceConnection` are moving to the same names, so this receiver has to follow or the activity no longer fits it. `AudioService` is also gaining a `getDuration()`, which `updatePlayerControls()` probably relies on.

I'm keeping the logic as it is and only swapping the names. The null checks on the service stay, because broadcasts can arrive before the service connection binds or after it drops. A test should send a Preparing state while the service is unbound and expect no crash and the playing state still set. It should also send a NOW_PLAYING_TEXT_CHANGED broadcast with an empty extra and check that the "no track" text shows. I should still check that `refreshList()` really redraws the now-playing row.